The location history screen does not follow the room. When a member's name changes, the history keeps showing stale names. When the room's premium status changes, the history is not reloaded. It should track members' current names and reload itself when premium changes.

The history view model already knows how to reload, how to stop loading in `onCleared`, and how to expose a `users` list. Nothing from the room screen feeds it, though. The room observers push member labels and premium-change signals into other view models, and probably will now reach this one through the component as well. I'll add `updateLabels(labels)`, which maps each uid/name pair into `UserAndUid` and sets `users`. I'll also add a public `refreshNeeded` LiveData, so the room observer can post `Boolean.TRUE` the same way it does for its sibling view models.

Inside the view model I'll observe that LiveData forever. Only `true` triggers anything. The observer first writes `null` back, then calls `reload()`, which follows the "null marks consumed" convention the room observers use, so one signal causes one reload. A `false` or `null` value does nothing. A forever observer needs cleanup, so `onCleared` removes it before stopping loading. Tests should check four things: one posted `true` gives exactly one reload and leaves the value `null`; `false` and `null` are ignored; labels map correctly into `users`; and nothing reloads after the view model is cleared.